The send-money screen stores each transfer in the order-record class and reuses its setters for unrelated data. The transfer id goes into "quantity", the amount into "createdAt", the fee into "updatedAt", the receipt link into "reference", and the status label into "carrier". The fragment, the transfer list adapter and the Bluetooth print job all depend on this mapping, which only a comment explains.

This makes the code hard to follow and easy to break. Transfers should be held in a type whose field names say what they contain. What users see, print and share must stay exactly as it is now.

Right now the transfer-history loader builds one OrderRecord per JSON entry and spreads the fields over order setters. The id goes through setQuantity, amount through setCreatedAt and fee through setUpdatedAt. amount_str lands in orderId, bank_name in status, branch_city in paymentMethod, and account_number and account_name in shippingAddress and trackingNumber. fee_str goes into notes, the receipt link into reference, the mapped status label into carrier, date into couponCode and short_time into deliveryDate. Every reader then has to decode this. For example, the fee total is getCreatedAt() plus getUpdatedAt(), and the print request id is getQuantity(). The only record of the mapping is a comment at the parse site.

The cause is a lack of any transfer type, so the order class got borrowed. I plan to add a plain TransferRecord holder in app.config with fields named after the JSON keys. Those fields are id, amount, amountText, bankCode, bankName, branchCode, branchCity, accountNumber, accountName, fee, feeText, statusLabel, date, shortTime and receiptUrl. I considered two other routes. One is to keep OrderRecord and strengthen the comment. The other is to keep the parsed JSONObject and read keys at each use. The first still leaves "createdAt" meaning money. The second spreads string keys and JSONException handling across the dialog, the share path and the print thread. A small dedicated class keeps the parsing in one place and leaves OrderRecord for real orders. I keep id as int and amount and fee as long, matching the getInt/getLong calls already used when parsing. Nothing reads bank_code or branch_code today, so those two get setters but no getters for now.

This has to be a pure rename in behaviour. Each reader should get exactly the value it gets now. The detail dialog's transfer_nomer and the receipt title keep the date. The trx_id field keeps the amount text and trx_status keeps the bank name. The account_bank field shows the branch city, and the message field keeps the fee text. I am not changing which value goes into which view. I only make the getter names honest about what they return, so any question about those labels can be looked at separately.

A few edge cases carry over. The dialog hides Download when getReceiptUrl() is empty. It calls isEmpty() directly, so the value must not be null. It is always set from getString, which throws rather than returning null if the key is missing. The adapter switches on the status label, which would throw on null. The label always comes from the status mapping or from the raw status string, so it stays non-null. The print button appears only for SUKSES or DONE, compared case-insensitively. The fee sum keeps the same split: the server fee plus the user's parsed fee, with only the user part saved to send_money_fee.

Other code has to follow. TransferAdapter needs its addItem, getItem and bindItem moved to the new type and getters. PrintJobThread reads selectedTransfer for the title line and the {AMOUNT} and {TOTAL_AMOUNT} placeholders. Anything else that touches selectedTransfer or adapter items probably needs a look too.

A test should parse a sample transfer JSON and check that every getter returns its source key's value. It should check that {TOTAL_AMOUNT} equals amount plus fee, for example 100000 plus 6500 gives 106500. It should also check that the print request sends the transfer id, and that Download and Print appear under the same conditions as before.